The K-room record-song publishing class looks up all its user-facing strings through `StringRes2`, a separate per-type resource holder. It is the only remaining place in this class that does so. The same cleanup is under way in other screens, including the just-listen, exchange and prop-based video activities. The goal is for this class to get its strings from the app's standard `R` resource class. The text shown must stay the same: the default reverb preset name, the publish-success toast, and the missing-file, network-failure and bad-song messages, as well as the upload introduction. All holder references should be gone so the class follows one consistent resource convention.

Right now the class imports `com.vv51.mvbox.StringRes2` and reads every string it needs as a field of that holder. There are six of them. `record_popular` is the fallback name used when the "musiceffect_name" preference has never been stored. `kroom_publish_success` is used twice in the upload-complete branch, once for the log line and once for the toast. The rest are `player_file_error` when the record path does not exist, `http_network_failure` when the network is unavailable, `song_publish_introduce` as the upload introduction, and `player_info_error` when the record song has no song. No other resource type is used here, so there are no drawable, id or layout holders to clean up in this file.

The need is consistency rather than a bug. The same migration is going on in other activities, where `StringRes2`, `IdRes2`, `LayoutRes2`, `ColorRes2` and `DrawableRes2` are each being replaced by `R`. Leaving this file on the holder would keep two conventions alive, and it would prevent the holder classes from being retired once every caller has moved. The natural target is `com.vv51.mvbox.R`, which the other migrated files already import. Each `StringRes2.x` becomes `R.string.x` with the same name.

I could keep a single holder import for string-only files, or route all lookups through a helper. Neither buys anything, because the plain `R.string` constants are what `ResourceUtil.getString`, `m_ctx.getString` and `ToastUtil2.showToastRes` already expect as resource ids. So I make a direct, mechanical substitution. It keeps the call shapes identical and makes review trivial.

Edge cases are mostly about names. Every name I reference must exist as a string resource visible to `R` in this module: `record_popular`, `kroom_publish_success`, `player_file_error`, `http_network_failure`, `song_publish_introduce` and `player_info_error`. I still need to check that the module's `R` really is `com.vv51.mvbox.R` and that none of these resources live only in some other module's namespace. The format string `kroom_publish_success` is still filled by `StringFormatUtil.format` with the title truncated by `StringUtils.limitLength(..., 5)`, so its placeholder must remain compatible. The surrounding logic stays exactly as it is: the defaults 3, 50 and 70, the early return on a missing file, and the `onError` callback on network failure.

Beyond this file, other classes still reference the holders and are being migrated in parallel. The holder classes themselves can only be removed after a full search shows no remaining imports. I won't touch them here. I only make sure the now-unused `StringRes2` import is dropped, so nothing in this class still depends on the holder.

For verification, compiling is the main check, because a wrong name fails at build time. Beyond that, a test or manual run should confirm a few things. The default reverb name reads the same text when the preference is unset. A successful upload still shows the formatted success toast with the truncated title. A missing record file still shows the file-error toast and publishes nothing. An offline upload still shows the network-failure toast and calls `onError` with the song title.